The checkout confirmation screens (vacuum time, plan, funds and gift) open their edit screens for card, plan, personal info and recipient with bare numbers such as 101, 111, 121 and 131. They then match the returned results against other bare numbers such as 102, 112, 122 and 132. The same pairs are repeated across several activities and kept in line only by comments. A typo or a drifting value would silently drop an edit. Every screen should refer to the same named codes, with exactly the same behaviour as today.

In VacuumTimeConfirmation, the click handler starts the plan editor with request 111, MyInfoUpdateActivity with 131 and EditEnteredCardDetails with 101. onActivityResult then checks three pairs. 101 with 102 takes a returned card map. 111 with 112 replaces the plan, clears the sale code and redraws the title and amount. 131 with 132 re-reads the personal details when online. Anything else leaves the screen alone. The only thing tying each launch to its branch is a comment saying "111 must match the plan branch" and the like.

The problem is that these literals are duplicated. They appear between the launch and the handler in this activity, and again in PlanConfirmation, FundsConfirmation and GiftConfirmation, which use the same 101/111 launches and 102/112 checks. GiftConfirmation also has a 121/122 recipient pair. Probably the child activities call setResult with 102, 112, 122 and 132 as well. Nothing stops one side from changing without the other, and a mismatch is silent: the edit just doesn't apply.

I want named constants in the shared Constants class under com.zensarel.data.constant. That means REQ_CODE_FOR_EDIT_CARD and RES_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN and RES_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_MY_INFO and RES_CODE_FOR_UPDATE_MY_INFO, and REQ_CODE_FOR_EDIT_RECIPIENT for the gift flow. Every launch and every comparison should use them. I could add private static finals in each activity instead, but that only moves the duplication around. The result codes are set by the child screens, so both sides need one shared source. An enum would also work, but startActivityForResult takes an int, so plain int constants fit with the least friction.

The values must stay exactly 101/102, 111/112, 121/122 and 131/132. Any child activity still calling setResult with a literal would then keep matching. Which child screens still use literals needs a look, and ideally they move to the same constants. The my-info pair is named asymmetrically, "edit" for the request and "update" for the result. That's acceptable as long as the values are right. The existing comments here still quote the numbers; they stay accurate only while the values are unchanged.

Behaviour should not move at all. The card branch still reads data without a null check when the result is 102, and the plan branch still resets the sale state. A cancel or an unmatched pair still falls through untouched. I'm not altering any branch body, only the conditions and the launch arguments.

A test should assert that each constant equals its old literal. Per activity, it should check that the matching request/result pair runs its branch: the card map replaces the card text, and the plan update resets the code and redraws the amount. It should also check that the same request code with a cancel result leaves the screen unchanged. Finally, it should confirm that the request code each edit button launches with is the one its branch checks.